Two comments in the Kubernetes cluster config panel are misleading. One points at the client alias model by a hard-coded line number that no longer matches. The other says construction-time loading "adds them to no listener", which is garbled. Reword both so readers understand the code correctly.

The constructor of K8sClusterConfigPanel builds caAliasModel by passing "Trusted Certificate" to createKeyStoreAliasComboBoxModel. A comment beside it contrasts this with the client alias model, "at line 117". A line number in a comment goes stale as soon as anything above it moves, and it probably already points at the wrong spot. The client model is built after this point, so "below" is the accurate pointer and it survives future edits. I'm not repeating the variable name, because the surrounding code makes it clear.

The Javadoc on addListeners says loading at construction happens before listeners are attached, and then ends with "so it adds them to no listener". That reads as nonsense. The intended meaning is that the initial load triggers none of the listeners, so "fires none of them" says it plainly. Both edits touch comments only, so behaviour is unchanged and nothing needs a test.